The countdown window in ClockProgressBarView is clamped to at most an hour before the event, but that hour is written as a raw inline multiplication in two places. It should use the project's shared time-unit constant, so the meaning stays clear and consistent with the rest of the codebase.

In computeData, the start of the countdown is kept when the event date minus countDownStartDate is at most one hour. Otherwise it is set to exactly one hour before the event. Both the comparison and the adjustment spell the hour out as the literal product 60 * 60 * 1000. The logic is correct, but the magic number is duplicated and its unit is only implied. I'll import DateTimeUtils from the common utils package and use its millisecond-per-hour constant in both spots. Keeping the value in one shared place, rather than adding a private field in this view, avoids yet another local copy.

The behaviour must not change. The comparison stays "less than or equal", so a gap of exactly one hour still keeps the original start date. I still need to check that the constant really equals 3,600,000 and that its type works in the long arithmetic with getTime(). A test should cover three start dates: under one hour before the event, exactly one hour before, and more than one hour before. In the last case, the start date should become the event minus one hour.